The countdown timer stores its remaining seconds and its "finished" marker in shared preferences under hard-coded string keys. Whatever reads these values has to repeat the same literals, and they can drift apart. The timer should write under the app's shared preference key names.

Right now the countdown's tick callback stores the remaining whole seconds, millisUntilFinished / 1000 as a string, under the literal key "120000". That name looks like a duration rather than a key, and nothing ties it to the code that reads it. The finish callback stores String.valueOf(0) under the literal "try". Because the keys are scattered string literals, a typo or rename on either the writing or the reading side silently splits the data. I am pointing both writes at the keys held in the Preferences class, COUNT and TRY_NUM, rather than adding another pair of local constants. For the finish marker, a plain "0" is simpler than String.valueOf(0).

What else has to change is the reading side. Every place that reads the remaining count or the try value probably uses the same literals today, and each one needs a look so that it reads through Preferences.COUNT and Preferences.TRY_NUM too. The constants' actual string values also need checking. If they differ from "120000" or "try", values saved by an older install would be orphaned. The comment about storing under "try" would also then be stale. A test should pin down two things: after a tick, reading Preferences.COUNT gives the remaining whole seconds, and after onFinish, Preferences.TRY_NUM holds "0". The countdown extra sent in the broadcast keeps its current form.